The dashboard presenter is a single concrete class, with no separate contract that the view can depend on. Callers are tied to its internals. We want the presenter behind an interface, with the concrete class under a distinct name, so the dashboard can be decoupled and tested more cleanly.

Right now `MainPresenter` is the concrete class. `ActionRunnable` holds it as a field, takes it in its constructor, and in case 1 uses it directly to reach `preferences.getPurchaseToken()`. The runnable needs that field access, so it must keep a reference to the concrete type and not the abstraction. I am moving the implementation into `MainPresenterImpl`, which extends `TaskHolder<MainView>` and implements a `MainPresenter` interface. Then every helper that pokes at public fields has to name `MainPresenterImpl`. I could expose getters on the interface, but that widens the contract for the sake of internal runnables. Retyping is smaller and keeps behaviour identical.

The same retyping is needed in `StateRunnable`, in `AdLoadTask`'s cast, and in the tests that cast `dashboard.presenter` or call the static `handleServerList`. `MainPresenterTest` should keep passing unchanged apart from the type name. It pins down server fallback, and the purchase-token path still needs a non-null, non-empty check.